The response handlers in the account consume details screen pick their branch by bare integers: 20 for the consume confirm, 32 for the consume-number query, 35 for the un-ok submit. These handlers exist in both the success and error callbacks. Nothing ties these numbers to the request that was sent, so a reader can't tell which API call each branch handles. If an action id is ever renumbered, these branches quietly stop matching. The handlers should refer to the same named action identifiers the API layer uses, so intent is readable and ids stay in one place. Behaviour must not change.

In this activity, onSuccess and the error callback both switch on the method id using the literals 20, 32 and 35. The comments already explain the meaning. 20 carries the confirm result, and only code 200 toasts the server message and closes the page. 32 and 35 are handled the same way: a 200 reply with info fills the page, and anything else hides only the bank section. On the error side, 20 toasts 1007 but not 1006, while 32 and 35 toast 1006 but not 1007. The handler only knows what each number means because that knowledge is repeated beside it. The numbers are not taken from the place that issues the requests.

AppApi is where requests get their ids. It is probably where these action constants belong: ACTION_ACCOUNT_CONSUME_SUBMIT, ACTION_CONSUME_NUM_CONFIRMATION and ACTION_ACCOUNT_CONSUME_UNOK_SUBMIT. I'll use those names in each case label. Java switch labels need compile-time constants, so these must be static final ints. If any of them were computed at runtime, this would not compile. I also have to check that each constant's value is exactly the literal it replaces (20, 32 and 35), and that no two constants share a value. Either mistake would change which branch runs, or cause a duplicate-label compile error. I will not touch the branch bodies. The odd checks like !"".equals(mResult) and the uneven 1006/1007 toasting stay as they are. This is a naming change only.

The same literals appear in GroupBuyConsumeNumberResultActivity with the same meanings, so it gets the same substitution. Other handlers across the app switch on literals for other actions too, such as logout, balance and withdrawal explain, coupon list, messages, QR check, refund list and upgrade. Those are worth converting together, so the codebase doesn't mix styles. For each one I need to confirm the AppApi constant matches the old number. The comments that still say "20", "32" and "35" could be reworded later, but they stay accurate if the values hold.

Testing should pin down that dispatch is unchanged. Feeding onSuccess with ACTION_ACCOUNT_CONSUME_SUBMIT and a result coded 200 should toast the message and finish the page. The two query ids with a 200 reply and info should populate the fields. On the error path, 1007 should toast only for the submit branch and 1006 only for the query branches. A simple assertion that the three constants equal 20, 32 and 35 would catch any accidental renumbering.